The two doctor-apply screens, the contact chooser and the video-session chooser, each carry their own copy of the list-loading logic. Each one fetches items, turns them into text rows, fills a list view or falls back to an empty message, and keeps the loaded items for click handling. These screens should reuse the app's shared booking list loading and layout, not their own copy, so they look and behave like the other booking lists.

Today VideoScheduleLoadTask extends DialogAsyncTask. Its onSuccess calls activity.showSessions, which reassigns the activity's sessions field (an empty list when the result is null), builds label strings and hands them to DoctorApplyActivity.showRows with the "暂无可选时段" text. DoctorApplyActivity does the same for contacts in an anonymous DialogAsyncTask. Both activities use gh_activity_apply_list with android.R.id.list and android.R.id.empty. I'll move both onto ListLoadTask and the gh_booking_list layout with R.id.booking_list and R.id.booking_empty. The shared helper then does the null handling, the adapter and the empty view. Each caller only provides call() and a label() per item. That is better than keeping showRows as a static helper that two activities share.

The task now writes into the activity's list, so sessions and contacts become final and are passed to the constructor. I'm assuming ListLoadTask refills that list in place instead of replacing it. That needs a check, because onItemClick reads from it. listView, emptyText and sessions drop private so the task can reach them, and each activity sets its empty text in onCreate. The tests must look up the new ids. They should still check the row "2027-01-03 下午  余3" and the visible "暂无就诊人" empty text.